The DailyAccidentFragment selection callback still types its captured value as app.model.ProductSelection. The fragment now works with ab.PhotoViewModel, so this callback no longer matches what the fragment applies. The code around the daily accident flow is being moved to updated types, such as the promo code fragment and the Destination route. This lambda needs to follow, so the flow keeps compiling and selections still reach the fragment unchanged.

MainThreadLambda holds a kind, the DailyAccidentFragment presenter, and a captured response. For kinds 0 and 1 it reads DailyAccidentFragment.reqCode and passes the response to presenter.applySelection, and both branches do the same thing. The field, the constructor parameter and the local variables in both branches are all typed as app.model.ProductSelection. The neighbouring code is moving off older types: AsmikMotorBackAction now takes MotorFragment, and DiriClickListener now builds a ProductGeneralPromoCodeFragment and routes through Destination. So I am probably changing applySelection to take ab.PhotoViewModel, which would leave this lambda with the wrong type.

The smallest fix is to change the type everywhere it appears in the lambda: the import, the response field, the constructor parameter and the two locals. I will keep the names response and productSelection. Renaming them would touch code that gains nothing from it. I will also leave the kind dispatch and the duplicate branches alone, because collapsing them is a separate cleanup. I still need to check every place that constructs MainThreadLambda and confirm each one now passes a PhotoViewModel. I also need to confirm that applySelection really takes that type. A test should build the lambda with kind 0 and with kind 1 and check that applySelection receives the same PhotoViewModel instance that was captured.